Views in SubcategoryActivity are still looked up with explicit casts on findViewById, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The lookups should read without casts, matching the cleanup going on across the other screens.

In onCreate, SubcategoryActivity fetches the Toolbar, the search EditText and the clear ImageButton with findViewById and casts each result to its declared type. With the current SDK, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The same redundant-cast pattern is being removed from OrderListFragment, TransferFragment and OrderActivity, so I am bringing this activity in line. I drop only the cast and keep each declared type, so the inferred type stays the same and behaviour does not change.

The one edge case is a cast written into an expression that gives no target type. There, inference has no target and the cast would still be needed. The three lookups here all assign to typed locals, so none of them falls into that case. Nothing else in the file depends on the casts. No new test is needed. Compiling cleanly and a quick check that the title, the search hint and the filter still work are enough.